The spawner builder's setter for the per-spark vector is now named setInitialPosition, but the colour spark level still calls it by its old name, setInitialVelocity, on all three of its spawners. The level should use the current name so it builds again. The sparks must keep exactly the same vectors and behaviour.

The level builds three Spawner chains. The upward one spawns at EdgeSpawner.BOTTOM with NOT_TOP behaviour. Two downward ones spawn at TOP with NOT_BOTTOM, and one of those schedules the zap, loop-extend and add-time sources. Each chain passes upVelocity or downVelocity through setInitialVelocity. Since the setter is now called setInitialPosition, those calls probably no longer resolve. Many other levels, and LevelController's TOP_TO_BOTTOM_DRIFT case, need the same rename, and so does FountainEmitter in TorontoLevel.

I'm only swapping the method name. The vector objects, the setUseOrigin(false) calls, the spawn and behaviour modes and the scheduled spawns all stay as they are. It reads oddly that vectors named upVelocity and downVelocity now go into a setter called "position". I'm leaving the local names alone for now, but what Spawner does with that value still needs a look. A test should pin down that sparks in this level still move up from the bottom and down from the top with the same vectors as before, and that the scheduled sources still arrive at 20000, 50000 and 110000.